When the player detail screen cannot load its data, the loading indicator never goes away. This happens when the certificate request fails, for example because the server refuses it. The spinner then stays on screen forever with no sign that anything went wrong. The loading view should be hidden whenever the requests behind the player detail fail, just as it is when they succeed.

In PlayerDetailPresenter, the certificate subscriber calls getView().hideLoading() in onCompleted. Its onError is a NOOP, and a comment says so on purpose. The memberships request sends errors to Throwable::printStackTrace, and hideLoading is not called on that path either. So a failed request leaves the general loading view up. This is worst when the certificate is the only request, which is probably the case for a user who may manage certificates but not memberships. Nothing else would hide the spinner then.

I'll add one private helper that prints the stack trace and, if isViewAttached(), calls hideLoading. Both error paths will use it, so they can't drift apart. The isViewAttached check matters because the error can arrive after the view is detached. The outdated comment needs updating. A test should take away the membership permission so the certificate is the only call. It should then make the server refuse the certificate and wait until loadingView becomes GONE.